The repositories take a database type from the `database` package (AppDatabase), but the project standardizes on SQLBrite's BriteDatabase for its reactive, observable queries and transactions. SupportRepository, like the other repositories, should accept and hand on a BriteDatabase so the whole data layer shares one database abstraction.

SupportRepository extends BaseRepository, and its private constructor and static create factory both take an AppDatabase, which is probably handed to super on its own, since the BaseRepository constructor takes only the database and not MobileAPI, Prefs or RetryStrategy. BaseRepository keeps a single static database field shared by every repository and keeps only the first non-null one it is given. That field is moving to BriteDatabase, so every subclass constructor has to pass the same type or the super call stops compiling. The other repositories (Cart, List, Categories, Search, User and others) are switching the same way, and some also move their Transaction imports to BriteDatabase.Transaction.

The least risky fix is to change the parameter type and the import, with no wrapper or adapter around the old type. SupportRepository probably never uses database-specific methods, so nothing else in it needs editing. The callers that build repositories, probably a dependency module, still need a look to make sure they pass a BriteDatabase. A test should check that create works with a BriteDatabase and that getDatabase returns the shared instance.